When the brand category list reloads, the category page view breaks. Old page fragments pile up beside the new ones, and an empty result still tries to highlight a first tab that does not exist. Reloading should leave exactly one page per category. An empty list should leave no tab highlighted and report no click.

The data callback clears `getCateList()` and refills it from `data`. It then loops over the categories, probably adding one page fragment each to `getPageFragments()`. That collection is never cleared, so every reload appends a fresh set of fragments after the stale ones. The pager then holds more pages than there are categories, and the pages no longer line up with `getCateList()`. The fix is to clear the fragments right after resetting the category list, so the two are always rebuilt together. Whether the adapter needs a separate notify after this still needs a look.

In the branch that resets the pager, `setCurrentItem(0)` stays as is. The call to `highlightTab(0)` runs even when the list is empty, while `trackBrandClick` is already guarded by `isEmpty()`. I move `highlightTab(0)` inside that same guard and update the comment, since with no categories there is no tab 0. Tests should check that loading twice leaves page fragments equal in number to categories, and that an empty load neither highlights a tab nor tracks a click.